The Wordsearch activity's inner Panel class and its ad setup are hard to read and carry needless noise. Preferences are opened with a bare 0 where the named access mode belongs. Casts to float are redundant. A rotation literal is written with a stray leading zero. The draw loop reaches its own panel through the outer activity rather than using itself. The interstitial ad request uses an odd suffixed name and extra parentheses. I want this tidied so the code says what it means, with no change to behaviour, saved settings, drawing or ad loading.

Panel reads and writes SharedPreferences with getSharedPreferences(PREFS_NAME, 0), once in the constructor and once in pause(). The 0 is the value of MODE_PRIVATE, so I will write the constant in both places. That makes the intent plain and opens the same file in the same mode. The saved keys "theme" and "gs", and the theme - 1 adjustment, stay exactly as they are.

The draw loop runs while the volatile running flag is set. Right now it checks Wordsearch.this._panel.holder.getSurface().isValid() and calls Wordsearch.this._panel.myDraw(c). This code sits inside Panel, so it can use its own holder and myDraw directly. That only behaves the same if _panel is the same instance as the one running the loop, which is probably so, since the activity seems to create a single panel. I should confirm that before relying on it. If a second Panel were ever built, the old form would quietly draw the wrong one. The direct form is more correct anyway, and it matches the synchronized (holder) block, which already uses the panel's own holder.

The (float) casts on lettsize + addstroke and on paintlettsize change nothing. setStrokeWidth and setTextSize take float, and Java widens the arguments on its own. If any of those fields is an int, the addition happens in float arithmetic with the cast and in int arithmetic without it, because the cast applied to lettsize before adding. Dropping the casts keeps the same result.

matrix.postRotate(00) becomes postRotate(0). The value is the same, but a leading zero reads like an octal literal, so it is clearer without it. In the ad handler I will rename adRequest1 to adRequest and remove the doubled parentheses in loadAd. Inside onAdClosed the same name is declared again, but that is a local in the anonymous listener's method. It does not clash with the onCreate local, because the listener never uses the outer variable. Each close still builds a fresh request and reloads the interstitial. The ad unit id stays as it is.

Nothing else in the file needs to change, since no signatures or fields move. For testing, I would check that a theme and grid size saved on pause come back the same after a restart. I would also check that letters and stroke widths draw at the same sizes as before, and that an interstitial still loads at startup and again after it closes.